The gas sign-up dashboard tile calls BrandIcon with `size` and `tint`, which do not match BrandIcon's current parameter names. The flame icon beside the "natural gas" header should still render at 20sp in secondaryCharge, so it keeps scaling with the user's font size.

In GasSignUpDashboardTileContent, the header row draws a FireFlameSimpleRegular BrandIcon. It has end padding of 6.dp, and the call passes `size = 20.sp` and `tint = BrandTheme.colors.secondaryCharge`. Around the codebase, BrandIcon call sites use several different names for the same arguments: `iconName`, `id`, `resId`, `iconSize`, `textSize`, `iconTint`. The ones that are already correct use `icon`, `fontSize` and `color`. So this call's named arguments probably no longer match the composable's signature, and the tile won't compile or behave as intended.

The fix is to rename the two named arguments to `fontSize` and `color` and keep the values as they are. Renaming the icon parameter isn't needed here because it is passed positionally. I'm keeping the size in sp on purpose, as the existing comment explains: the icon should scale with Header4. Other call sites, such as AccountRow, the try-again lambda, EVModelDropDown and the usage and plan singletons, need their BrandIcon argument names brought into line too. I'll still look over the remaining callers. A preview or screenshot check should confirm the flame keeps its size and colour.